The SDK builds its web URLs (support, FAQ, terms, top page, gold purchase, logout, and the cookie lookup URL) from format strings hard-coded inline across several classes. The wanted outcome is one shared place for these URL patterns, so changing a path or scheme means editing it once and the copies cannot drift apart.

In SelravanCookieUtil, the method that reads cookies for requests builds its URL inline with `String.format("https://%s/", getCookieDomain())` and passes it to `CookieManager.getCookie`. The same inline pattern appears in SelravanMenuButton for the support pages and terms. It appears in SelravanUtil for the top page, gold purchase and logout URLs. I am moving all of these into a shared constants class so each pattern lives in one place. For the cookie lookup that is `Constants.MenuUrl.COOKIE_URL`, which this file now has to import.

The constant must keep exactly one `%s` placeholder, because it is still formatted with the cookie domain alone. It should also hold the same "https://%s/" value, so `getCookie` keeps querying the same URL and cookie reads behave the same. I am keeping `String.format` at the call site and not having the constants class build full URLs. That keeps the domain choice where it is today. A small test should check that formatting `COOKIE_URL` with a domain gives the same string the old literal gave.